Loading calendar days misbehaves in two cases. When the range of days to fill wraps past the end of the 30-day ring, loading fails instead of filling the days. When the range spans a month boundary and contains two days with the same day number, a non-private event can land on the wrong day. I want each non-private event to appear only on the day with its own day and month, and loading to work wherever the range starts in the ring.

Today `LoadDaysHandler.handleSuccess` walks `dayCount` from `startDay` to `endDay` inclusive and reads `dayList.elementAt(dayCount)` directly. That assumes the range never passes index 29. Once the range wraps round the 30-slot ring, `endDay` goes past 29, and `elementAt` is asked for an index beyond the vector. Both the non-private loop and the private, time-span loop have this problem. Separately, non-private events are matched only by `day15 == day.day`, and the first match wins. A comment already warns that the range must not contain two days with the same day number. Around a short month, 30 consecutive days can repeat a day number, so an event from the later month could be placed on the earlier one.

I keep the single inclusive loop and take the slot as `dayCount % 30`. Splitting it into two loops would duplicate the placement logic in both places. For the match, I also compare `calendar.get(Calendar.MONTH)` with `day.month`. I still need to confirm that `day.month` uses the same zero-based convention as `Calendar.MONTH`, or every match will miss. A year check should not be needed, because a 30-day span cannot hold the same day and month twice. Private events match by timestamp and only need the modulo, and the comments should describe the wrap. Tests should cover three cases: a range that wraps the ring, say slots 25 through 4, with events on both sides; a non-private event in a span whose day numbers repeat, which must land in its own month; and an event outside the range, which must still be dropped.